In ViewAnimator, the loop that copies the repeat count and repeat mode onto each child of the AnimatorSet names its variable `animator1`. That sits right beside the `animator` it reads from, so the two are easy to mix up. A clearer name is wanted, and behaviour must not change.

The loop walks `animator.animatorSet.getChildAnimations()`. For each child that is a ValueAnimator, it casts it and sets its repeat count and repeat mode from `animator.repeatCount` and `animator.repeatMode`. It does this because AnimatorSet has no repeat setting of its own. The trouble is only the name: `animator1` versus `animator` reads like a typo. It also blurs which object is the outer wrapper and which is the child being changed. I am renaming it to `child`, which says exactly what it is in a loop over child animations.

I am not restructuring anything, such as pulling out a local of type ValueAnimator to avoid the repeated cast. That would go beyond a pure rename. The instanceof check, the casts, the order of the calls and the later setDuration handling stay as they are. The variable is local to the loop, so nothing else needs to change. There is no new behaviour to test. Existing behaviour, where child ValueAnimators repeat as configured, should simply keep working.